When the tab player list finishes its closing animation, the list is still drawn for one more frame after the close completes. This shows up as a flicker or stray frame at the end of the fade-out. The close should end cleanly, with nothing drawn in the frame where it finishes.

The head injection on render advances plintus$tabAnim toward its target. When a close is pending, the list is not requested visible, and the value has dropped to 0.02 or below, it sets field_2158 to false, clears plintus$closePending, zeroes the animation and plintus$lastRenderTime, and then returns. That return only leaves my handler. The vanilla render body still runs for that frame, so the list gets drawn once more after I have decided it is closed. That is the stray frame.

The direct fix is to mark the injection cancellable and call ci.cancel() before returning in that branch, so vanilla rendering is skipped exactly in the finishing frame. I could instead try to force alpha or scale to zero later in the render path. Cancelling is simpler and doesn't depend on the other injection points. One thing to check: plintus$animPushed is reset to false at the head, so a tail or pop handler probably won't try to pop a matrix that was never pushed. I still need to confirm that. A test should check that nothing is rendered in the frame where the close completes and that the next open starts from a zero delta.